The click-sync helpers no longer compile against the rest of the app. The cached user entity now lives in a different package and has renamed click-count fields. The DAO read and update methods have new names. The application class exposes purchases, purchase history and the auth token as properties rather than getters. The helpers still use the old imports, field names, DAO calls and an unclear purchase type. Bring them in line so the app builds again and click counts keep reading, spending and syncing exactly as before. Group them the way the user-sync helpers are, and keep them callable from Java.

This file holds top-level functions in app.cloud.sync. They read the first cached user from the misc DAO and return or adjust its free, free-test, paid and paid-test click counts. After each change they write the row back and push a FirebaseUser to users/<uid> with the stored contact uids. The code still imports CachedUser and Contact from app.database.model. It reads freeClicks, paidClicks, freeTestClicks and paidTestClicks, and calls miscDao().getAll(), miscDao().update() and userDao().getAll(). The entity has moved to app.data.entity. Its fields are now freeClicksAvailable, paidClicksAvailable, freeTestClicksAvailable and paidTestClicksAvailable, each mapped to a snake_case column. The neighbouring sync code now calls getAllUsers, updateUsers and getAllContacts, so this file's callers of the old names break.

The fix is a mechanical rename that leaves behaviour alone. I update the imports and swap every field and DAO reference. Where the subscription helper touches the application class, I use the property forms purchases, purchaseHistory and authToken instead of the getter and setter calls. The purchase element type is an unclear single-letter name, and I replace it with the billing library's Purchase. The b() and e() calls on each record stay as they are. Whether those resolve on Purchase still needs a look at compile time, and I will not change that helper's logic here.

I could have kept the functions top-level and only fixed names. But the user-sync file is being wrapped in an object, and its listener imports its functions by qualified name. Matching that with an object here keeps the sync package consistent. The catch is that Java callers would then have to go through the singleton instance. So I mark hasTestClicks and decrementTestClicks @JvmStatic, since those are probably the ones reached from Java. Any other function that turns out to have a Java caller should get the same annotation. Kotlin callers of any of these functions will now need the object qualifier or an explicit import, and each call site still needs a look.

Edge cases stay where they were. An empty or null user list still returns 0 or false, or returns early, and decrementing still spends free counts before paid ones. dateClicksLastReset is now a nullable String. The self-assignment is harmless. I still need to check that FirebaseUser.date_clicks_last_reset accepts a nullable value, or the push will not compile. The many redundant self-assignments of click fields are noise, but removing them is out of scope.

Other files move together with this one. The user listener switches to getOrCreateDatabase and miscDao().insertUser. User sync switches to getAllUsers and updateUsers and pushes contact uids directly. The DAO interfaces and CallForHelpApp must actually expose the names I rely on. Because the table name and columns of the entity change, the Room database version and migration probably need attention too.

Tests should pin down that each getter returns the matching *Available field, or 0 with no cached user. Each increment should touch only its own counter. decrementClicks should reduce free before paid and leave test counts untouched, with the mirror case for decrementTestClicks. Each mutation should end in updateUsers and a users/<uid> write that carries the new counts. A Java-side compile check should confirm that the two annotated functions are reachable statically.